The worker inventory menu exposes its level, XP, XP-to-next and supported-level accessors under "farmer" names, yet lumberjacks and shepherds use them too. The naming misleads anyone reading the lumberjack or shepherd screen code. The accessors should be named for the worker's trade generally.

WorkerInventoryMenu already documents getFarmerLevel as "the level in the worker's own trade: farmer, lumberjack or shepherd". It reads LEVEL, XP, XP_TO_NEXT and SUPPORTED_LEVEL from the synced data with no farmer-specific logic. The screen's drawLumberjackInfo and drawShepherdInfo call getFarmerLevel and getSupportedFarmerLevel, and so does the identity line for lumberjacks and shepherds. That reads like a bug even though it isn't one. I'll rename the four accessors to getTradeLevel, getTradeXp, getTradeXpToNext and getSupportedTradeLevel. I won't add trade-specific wrappers, because the underlying data slot is shared and duplicates would only drift apart.

Behaviour shouldn't change. Each getter still returns the same data index. hasFarmerProgress stays as it is, since it really is a farmer check. Every caller has to be updated, starting with the identity component and the lumberjack and shepherd info panels in WorkerInventoryMenuScreen. Other callers, such as a farmer panel or XP bar, probably use the old names too and need a search. No new test is needed beyond confirming the build compiles and the screens show the same values.